Removing a job from the timer while that job is running does not stop it. When work() finishes, the handler puts the job back on the schedule regardless, so a job that removes itself, or is removed from another thread mid-run, keeps firing. A removal during a run should stop any further runs.

Right now the handler thread takes the ScheduleJob out of the message, calls job.work(), and then unconditionally calls addJob(job) to schedule the next run. The interval is counted from the end of each run. removeJob only calls mHandler.removeMessages(id). During work() there is no pending message for that id, so the removal does nothing, and the reschedule that follows brings the job back. That is the bug.

I will keep a small lock-guarded record of the job that is currently running and a flag marking that it was removed. The handler sets the record before work(), and afterwards clears it and reschedules only if the flag is still false. removeJob, under the same lock, sets the flag when the id matches the running job's getId(), and still calls removeMessages. The lock keeps the check and the reschedule from interleaving with a concurrent removal. Only one job runs at a time on the single HandlerThread, so one slot is enough.

A test should remove a job from inside its own work() and confirm it never runs again. It should also confirm that removing some other id during a run does not stop the running job from being rescheduled.